In the outgoing and approval composers, the list of pending transactions returned by the AVM engine is held in a local called `resultMap`, although it is a `List<AVMApplicationData>`. Rename it so the name matches its type, and readers stop expecting a map.

In ManagementFeePostingFileOutgoingComposer, `avmEngine.getPendingTransactions(userId, trxType)` returns a `List<AVMApplicationData>`, but the local holding it is named `resultMap`. The name is more misleading here because the next step does build a map, by grouping on the formatted submit time with `Collectors.groupingBy`. A reader can easily confuse the input list with that map. I'll rename the local to `resultList` and update its single use at `.stream()`. I'm leaving behaviour alone: the same pending transactions go into the same grouping, and group order still follows whatever `groupingBy` returns.

The same misnaming is copied across the sibling composers: upfront fee, switching fee, benchmark, subscription transfer, the upload screens, asset transfer, management fee distribution, and the approval composers. Some of those get their list from `getPendingApprovalByApproverIdAndTrxType` instead. I'll rename the local in every one so they stay consistent. No test should change, since this is a rename of a local variable only. Compiling is enough to confirm that no reference to the old name is left.